The window callback wrapper no longer lines up with the action-bar and action-mode classes it works with. The toolbar controller, the delegate's active-mode type and their members have been reorganised around a consistent vocabulary (controller, context view, action mode, collapse, animate to mode). This file still uses the old type, field and method names, so it does not build against them. It should use the current names throughout while keeping the same behaviour for overflow menu open and close, action-mode start (including the context-bar fallback) and key-shortcut dispatch.

Today this wrapper reaches into the delegate in several places. In the feature-108 menu-open and panel-closed paths it reads delegate.toolbar as a ToolbarActionBar and toggles overflowMenuOpen, draining pendingItems on close. When an action mode starts, it finishes any existing delegate.activeActionMode (typed BaseActionMode) through retrievePrimitiveHandle. It then tries the toolbar's own mode: it finishes toolbarActionBar.currentActionMode, disables hide-on-content-scroll on overlayLayout, calls pF() on actionModeView, builds an ActionModeImpl on that view's context and, if creation succeeds, stores it, initialises the view and calls setActionModeVisible(true). The key-shortcut path reads currentActionMode.menu.

The problem is vocabulary, not logic. The companion classes use different names now. ActionModeCallbackWrapper talks to host.actionModePopup, host.popupRunnable, host.actionBarContextView, host.animator and host.activeActionMode. TransitionAction calls setAnimationListener on host.animator and pF() on actionBarContextView, and it reads host.contentRoot. The toolbar side probably follows the same pattern, which makes it an ActionBarController exposing actionMode, contextView and animateToMode. The delegate's active mode is typed ActionBar with collapseActionView. The old names here would not resolve, so I need to bring this file in line.

I could have kept the old names on the classes and added aliases, but that leaves two names for every concept and makes the delegate harder to read. Matching the new names is purely mechanical and keeps one vocabulary across the wrapper, the callback wrapper and the transition code. I am keeping the local variable names such as toolbarActionBar, toolbarActionBar2 and actionMode. Only their declared types change, which keeps the control flow easy to compare with what it was. pF() on the context view keeps its current name. What it does is unclear from the name alone, but TransitionAction now calls the same method in its end-of-hide path, so the naming is at least consistent.

The behaviour has to stay exactly as it is. The overflow toggle is still guarded on a real change, so a repeated open for feature 108 does nothing. beginDispatch and endDispatch still bracket createActionMode in a finally. A refused creation still nulls toolbarMode and falls through to the context-bar path, which cancels delegate.animator and collapses any active mode. The fallback still prefers getThemedContext() from the controller when one exists. I still need to check that ActionBarController really exposes overflowMenuOpen, pendingItems, overlayLayout and getThemedContext() under those names. I also need to check that store.getActionModeWrapper accepts an ActionBar rather than the old mode type, since startedMode now carries that type.

Other files need to agree as well. The delegate's toolbar field has to be typed ActionBarController and activeActionMode has to be typed ActionBar. ActionModeImpl's constructor must take the controller, and collapseActionView must keep the finishing semantics that retrievePrimitiveHandle had. Any remaining callers of the old names elsewhere probably need the same treatment, so I will search for them before building.

A test should pin down the observable behaviour, not the names. Starting an action mode with a toolbar present should make the toolbar host it, and the context view should be initialised and shown. If the callback refuses creation, the context-bar fallback should be used instead. Starting a second mode should finish the first. Opening the overflow twice for feature 108 should only notify once, and closing it should clear pending items. A key shortcut should route to the active toolbar mode's menu when one exists.